The fast-scroll section indexer returns the wrong section for a list position. Scrolling shows the wrong section label, or an out-of-range section number, because getSectionForPosition gives back a position instead of a section index. It should return the index of the section that contains the given position.

Right now getSectionForPosition looks for an adjacent pair where the first section's pos() is >= position and the next one's is < position. When sections are stored in ascending order that condition is backwards, so it probably never matches in normal use. The method then falls back to mSections.get(size-1).pos(), which is a list position and not a section index. Callers expect an index into getSections(), so they end up with a wrong or even out-of-bounds section.

The fix flips the test to pos() <= position and next pos() > position, which finds the section whose range holds the position. The fallback becomes size-1, the last section's index, which covers positions at or past the last section's start. A position before the first section's pos() also falls through to the last index. That case probably needs a look if the first section doesn't begin at 0. The doc comment has to be updated to match. Tests should check a position exactly on a section boundary, one inside a range, and one past the last section.